The class that pairs a display label with a Locale for the document language spinner is called LocalizedString2. The name says nothing about its role and suggests a sibling LocalizedString. Readers of BernerProductDocumentFragment and LanguageSpinnerAdapter have to open the class to learn that it is just a language choice. The class should have a name that states its purpose. Its behaviour must not change: the same label text, the same locale, the same spinner selection and the same document filtering.

Right now LocalizedString2 is a small final class in app.ui3 with two public fields, text and locale. The constructor takes the text first and the locale second. LanguageSpinnerAdapter casts each item to it and uses only text for the label. BernerProductDocumentFragment builds one instance per country and language from ProductDocumentManager.formatLocaleName and a new Locale. It also casts the selected spinner item back to read the choice, both in the counting path and in setDocumentFilter. Nothing about the data is wrong; the issue is purely the unclear name.

I'm renaming the class to LanguageItem, since every use is an entry in the language spinner. The fields and the constructor order stay exactly as they are, so each call site only needs its type name swapped. The javadoc note about argument order stays valid. I'm leaving the local variable name localizedString2 alone to keep this a pure type rename, though it could be tidied up later. The adapter's comment and its cast must change along with it, and the class file has to move to the new name.

Other code may still reference LocalizedString2, for example other document fragments, so I need to search the whole project. Any leftover cast would fail to compile, which makes missed spots easy to find. No test should see a difference. A useful check is that LanguageSpinnerAdapter.toLabel on a LanguageItem returns exactly its text. Another is that after the list is populated, the fragment's selection still resolves to an item whose locale matches the one that was built.